When the first grill state fetch after connecting comes back null or invalid, the connection state stays stuck at CONNECTING forever, so the UI never learns that the connection failed. Separately, the Wi-Fi check loop can crash when the fetched state lacks metadata. Failed connections should be reported as failed, and the loop should not crash.

Right now the connect coroutine sets _connectState to CONNECTING, calls repo.getGrillState, and returns from the launch if the result is null or fails isValid(). No polling starts, and the state is never updated again. Anything observing the state sees a permanent CONNECTING, so it can't show an error or offer a retry. I'll merge the two early returns into one check and set CONNECTED_FAIL before returning. That contradicts the existing comment, which I'll reword. Whether observers already handle CONNECTED_FAIL for this path still needs a look.

In the Wi-Fi check loop, the moduleIsOnTimeStamp lookup uses a !! after metadata. A null grillState or null metadata there throws. I'll make the whole chain safe-call and default to 0. A 0 timestamp makes the elapsed difference large, which probably reads as the module being off rather than crashing the loop; that is the intended fallback. Tests should cover three cases: a null first fetch and an invalid first fetch, both of which must end in CONNECTED_FAIL; and a loop fetch with missing metadata, which must not throw.